When the contacts screen's profession grid reuses a cell, the cell can keep the name from the item it showed before. That stale name is wrong. The "律师在线" entry can show up as "更多" when it lands in the recycled "更多" cell. Every reused cell should show its own profession's name.

The contact fragment fills the profession GridView (contact_grid) through an adapter whose getView probably sets the name only on some paths. A likely case is that the last "更多" cell is handled specially, or the name is only written when the view is freshly inflated. When a convertView that once held "更多" is handed back for a normal profession, column_item_name keeps the old text. The same recycling fault appears in the shop categories, the information/help columns, the column sort list and orders. So the fix is to make each getView reset every field it can touch, including name, badge, colour, visibility and enabled state, on every bind, rather than only clearing state in one special branch.

For the test, I use the shared Views.rebind helper to bind position 0 into the view produced for position 7. I then assert that column_item_name reads "律师在线". The test waits on the adapter being set, since the professions load asynchronously.